The local variable and parameter names in JsonUtils' toJson and invokeGetter are meaningless or misleading (poimt, omg, namUtil, valu, teste, o), which makes a small reflection-based serializer hard to read and review. Rename them so each name says what it holds, with behaviour left exactly as it is. Maintainers should be able to follow the code without decoding names.

toJson builds a JSONObject, gets the object's field names, calls the getter for each through invokeGetter, casts the result to String, and puts it into the JSON only when TextUtils.isEmpty says it is non-empty. It returns the JSON object's string form, or the string of an empty object if an exception comes early. The logic holds up, but the names do not: poimt is the JSON object, omg is the result string, namUtil is the array of field names, valu is one value. In invokeGetter, teste is the upper-cased first letter and o is the target object. I rename these to json, result, fieldNames, value, firstLetter and obj. This is purely a readability fix.

I'm sticking to renaming, and I'm not restructuring. The first, redundant assignment of result before the loop stays. So do the unchecked String cast, the printStackTrace handling, and the StringDecoder.decode calls with their arguments. Changing any of those would change behaviour, and I want this to be easy to verify. All the renamed names are method-local or parameters, so no callers need to change. The risk is a missed occurrence, which the compiler would catch. A test should pin down that toJson still skips empty values and still produces the same JSON for a sample bean.